When a user types a keyword in quick search and searches from the keyboard, the results screen does not get the typed text as its what/where key. It gets the screen's existing keys instead. The typed keyword should drive the search, so results match what was entered.

Today getWhatWhereSearchKeys ignores searchText. It filters the existing searchKeys, dropping any entry whose key starts with "whatwhere=" unless withKeyword is set, and returns null only when that list is empty. So text typed into the field never reaches the results. An old whatwhere key can also be stripped without anything replacing it. Filtering more cleverly cannot fix this, because the typed value has to be written into the keys.

I'll build the keys from the trimmed searchText. If it is null or blank, I return null, so the contract becomes "null when nothing is typed". Otherwise I copy searchKeys into a new ArrayList and put the text with SearchKeyUtils.putSearchKey, under "keyword" when withKeyword is set and "whatwhere" otherwise. The copy keeps the view model's own searchKeys unchanged. I still need to check that putSearchKey replaces an existing entry rather than adding a duplicate. Callers that relied on getting keys back with an empty field also need a look. A test should type "sushi", trigger IME_ACTION_SEARCH, and check that the started intent carries that text as the what/where key.